The DI definitions, including RetrofitServiceProvider, are typed with the opaque names r40.a_2 and u40.a_2 where Koin's scope and parameter types belong. This makes them hard to read and ties them to unclear types. They should be declared against Koin's real Scope and ParametersHolder types.

RetrofitServiceProvider is an object that implements Function2 and builds a ServiceFactory. It already takes its scope as org.koin.core.scope.Scope, but its parameter argument is typed as r40.a_2, a name whose meaning is unclear. It never reads that argument; it only pulls BaseUrlProvider, OkHttpClient and Retrofit.Builder from the scope. Since this is meant to be a Koin definition, the second argument should be Koin's ParametersHolder. Changing the Function2 type argument and the invoke signature together, and importing ParametersHolder, keeps the override consistent.

The same cleanup applies to the sibling definitions in app.di5, which use both u40.a_2 and r40.a_2. Each needs the Scope and ParametersHolder imports so the types stay aligned when the definitions are registered. The bodies don't change. A compile of the module, and probably a Koin graph check that resolves ServiceFactory, should confirm the definitions still register and resolve.